The secured-config sync test sets the SSO feature flag ("feature_sso_oauth_login_active_android") in Firebase Remote Config before the main activity starts. The start's remote config sync then applies the app's bundled defaults, which can replace the test's value. Whether the SSO settings reach the encrypted SSO configuration therefore depends on timing, so the test is flaky. The test should reliably check that the secured-config sync, run with sign-in switched on, stores the shop's SSO settings.

Right now the test sets the remote config default for the SSO flag, then calls startMainActivity and waits for SsoConfigStore.load to return a value. Starting the app kicks off the start's sync. That sync includes a remote config step that applies the bundled defaults. If that step runs after the test sets its flag, the flag is probably overwritten. The secured-config step may then skip the SSO settings, and awaitValue never sees a stored config. The checkout fragment test has the same ordering problem with its own defaults.

I'll add a shared helper in the testing utilities, awaitRemoteConfigSync. It polls WorkManager for work tagged with RemoteConfigSyncWorker's class name and waits until that list is non-empty and every entry is finished. In this test, the order becomes: start the activity, wait for that sync, set the flag, then enqueue a fresh SecuredConfigSyncWorker through WorkManager so the sync runs with sign-in on. Enqueuing the worker directly is simpler than retriggering the whole start sync. It also keeps the test focused on the secured-config step. I'll update the class comment to describe that step as part of the start's sync. The checkout test gets the same fix: start, wait, then set its defaults.

One edge case is that the wait needs a non-empty list, or it could pass before the remote config work has even been enqueued. Another side effect is that the Robolectric application creates a new FirebaseApp per test, and its Crashlytics handler sits above filters set earlier. So ignoreFirebaseSessionsFailures should also be called in its onCreate. The test should confirm that the store ends up loading the sign-in service's settings.